Liking or unliking a share from the list adjusts its praise count twice. The adapter already counts the tap on screen, then the success handler adds or subtracts one more before saving, so the stored count drifts by one. This happens in every list screen. After a successful like or unlike, the saved count should change by exactly one.

In the success callbacks for praise and un-praise, the code finds the first share whose id matches, sets isPraises to 1 or 0, and moves getPraises() up or down by one before calling ShareNewService.saveOrUpdateShare. The isChange flag records who started the request. When it is false, the adapter started it and has probably already changed the count on that same ShareNew object. The handler then changes it again, so the count is off by one. I could remove the count change from the handler entirely, but a call with isChange true probably does not go through the adapter, and that path still needs the handler to adjust the count. So I keep the isPraises update as it is and guard only the count change with isChange. The comment above the loop needs updating to match.

The same callback appears in UserShareListFragment, ListActivity and MyShareListActivity, so each of those gets the same guard. A test should like a share through the adapter and then assert that the persisted getPraises() equals the single expected value, 1 in the existing ListFragmentTest scenario.